When a stock has a convertible bond, the chart screen's header shows a 股债联动 bar, but tapping it does not open that bond's chart with the underlying stock alongside it. The user should land on a new chart screen with the bond first and the stock second, so they can page between them and compare the two without going back to search.

The stock chart header (chart.headerGroup) has a convertibleBondView that becomes visible once the stock's convertible bond is loaded. For SH600000 the bond is SH110059. A tap there should start another StockChartScreen. The paging list kept in AppConfig.getInstance().getStockList() should hold exactly the bond and then the stock, in that order. I will set up that list in the click handler and go through StockNavigator, which is how the market rows already open a chart. I will not start the activity by hand with just the bond code, because that leaves a stale list and the user cannot swipe to the stock. The list has to be replaced, not appended to, or entries from the first launch would stay in it. The visibility and data loading are async, so the bar may still be hidden when the screen opens. I will probably check that the click listener is attached in the same place that fills in the bond, and that the stock's own code is used even if the StockVo was built with an empty name.

The test opens SH600000 from a plain Activity. It builds the chart screen from the intent that was started, and waits with MarketTabTest.await until the bar is visible. Then it clicks the bar and checks that the next started activity is StockChartScreen. It also checks that the stock list's codes are exactly "SH110059|SH600000|". This pins down both the order and the fact that nothing else is left in the list.